Several local variables in AttendanceFragment have names that say nothing about their contents, or that mislead. The camera check's result is held in a variable called `temp`. In the store search filter, the locality field is read into a variable called `kirana`, which reads like a store type rather than a place. Readers have to trace values back to their sources to follow the code. The names should say what each value holds, and behaviour must stay exactly as it is.

Today, the photo-capture path stores the byte returned by isFrontCameraExists in `temp`. The comment above it explains the codes: 0 means no camera, 1 means a front camera, and 2 means cameras without a front one. The code checks `temp == 1` to add the CAMERA_FACING hint and `temp != 0` to go on with the capture. Further down, the search filter uppercases each store's "locality" entry into `kirana` and matches it against the search text with `contains`. Neither name tells the reader what the value is, and `kirana` points the wrong way, because a reader would expect it to be a store category, while `classification` already holds the category.

I'll rename `temp` to `cameraKind`, because the value is a kind code and not a plain yes/no. I'll rename `kirana` to `locality` so it matches the map key it comes from. Both are locals in a single scope. In the filter, the new name `locality` sits next to `shop_name`, `store_id`, `classification` and `contactMan`, and I'll make sure it does not shadow a field used in that block. Each name has to change at every use: both comparisons for `cameraKind`, and the `else if` chain for `locality`. The comparison values, the order of the filter branches and the isAdded guard stay as they are. The same kind of naming cleanup is happening in other fragments and adapters.

Since this is a rename only, a test only needs to confirm that nothing changed. Searching by a locality substring should still return the matching stores, and the camera intent should still get the front-facing extra only when isFrontCameraExists returns 1.